Notification paths such as "/receivingGasStation", "/refundOrder", "/notifyOrderInfo" and "/notifyCheckUserInfo" are typed out as literals in every handler's mapping and every request's method name. A typo or rename in one place silently breaks routing between a request and its handler. Each path should be defined once and shared by every place that uses it.

Today the notification handlers (ApiNotificationHandler, ApiMiniProgramNotificationHandler, ApiH5CheckStandNotificationHandler, NotificationHandler) route by @HandlerMapping string literals. The request classes return the same paths from getApiMethodName(), and the base class also uses that value as the key of its response-type cache. Nothing ties the two sides together, so a mismatch compiles fine and only fails at dispatch. The store-info path alone is written in three handlers plus NotificationPushStoreInfoRequest.

I'll put the paths in a commons constants class, OilNotificationMethod, as compile-time String constants. They have to be constants, not an enum, because annotation values must be compile-time constants. The handlers and requests will reference them, while the values stay byte-for-byte the same so external callers and the response-type cache keys are unaffected. Any other file that hard-codes these paths probably needs a look as well. A test should assert each request's getApiMethodName() equals the mapping on its handler method, and that the constant values equal the old literals.